The transaction repository only covers the trading goods list and small-account recycling (record list, ransom, delete). The trading screens also need two more server calls: fetching a single trade good's detail by its gid, and putting a small account up for sale. Selling sends the game, account, server, price, title, an optional description and password, plus one or more screenshots as a multipart upload. Without these calls the detail and sell screens cannot talk to the server through the usual repository and view-model path.

Today TransactionRepository builds each request with map(action, key, value…) and hands it to post with a response class. Every call is a plain form post: the goods list and the three xh_recycle_* actions. There is no way to reach trade_goods_detail or trade_goods_sell. The sell action is different because it carries picture files. The comment repository used to build its own OkGo multipart request for exactly this reason. That version has just been replaced by a post(map, files, class, callback) overload on BaseRepository, which is what I want to use here instead of another hand-rolled request.

The detail call is simple: gid in, AuditTradeGoodDetailInfoVo out, reusing the audit model's detail type. For selling, the field set is long and partly optional (goods_description, xh_passwd). So I take a TreeMap of params from the caller rather than a fixed argument list, along with a TreeMap of files keyed upload_pic1..n, and pass them through map("trade_goods_sell", params). I still need to check that map has an overload taking an action plus a ready-made map. The class comment table gets both actions and their fields.

TransactionViewModel needs matching forwarders that do nothing when mRepository is null, like the existing ones. A test should confirm that the detail request sends the gid, and that selling posts the params under the trade_goods_sell action with the file keys unchanged. It should also cover what happens when the file map is empty, which depends on how the multipart overload handles that case.